The view binding classes each look up their child views through a ViewFinder helper, and the helper is imported from a different package in each file: views, viewutil, binding, util. This is inconsistent and fragile, since each binding depends on whichever local copy it happens to import. All bindings should use the standard AndroidX view binding lookup, and each should keep the same results for found and missing views.

In this binding's bind method, tvLiveUpdateTime, tvTitle, vRoundRed and vTimeLine are each fetched with ViewFinder.findChildViewById(rootView, id). The id is assigned just before each lookup, and a null result breaks out of the missingId block. Here ViewFinder comes from a views package, while sibling bindings import it from viewutil, binding or util. The shared need is one lookup used everywhere. I could settle on one of the local helpers, but androidx.viewbinding.ViewBindings already provides findChildViewById with the same (rootView, id) signature. So each file only needs its import swapped and its call sites renamed, and the id and null handling stay as they are.

Behaviour should hold as long as the AndroidX version searches descendants the way the local helpers did. That still needs a look, as does whether the viewbinding artifact is on the classpath. The casts to CustomFontTextView stay in place, and the mixed R classes (com.android.kotlinbase.R and in.MireVan.headlines.R) are unchanged. The vRoundRed and vTimeLine lookups remain plain View with no cast. A test should inflate the layout and check that bind succeeds. It should also remove one child and confirm the failure reports that view's id.